The Wi-Fi network type passed through the connect flow is called `NetworkInfo2`, which says nothing about what it holds. It should be renamed so its name clearly describes a Wi-Fi network. This keeps the BLE provisioning and credentials screens easier to read and maintain.

In `BinaryFunctionReference`, kind 17 is a bound reference to `NetworkViewModel::connect`. It null-checks its two arguments, casts the first to `NetworkInfo2` and the second to `String`, calls `connect`, and returns the unit value. Every other kind throws. The type name means nothing to a reader. The same type appears in `SelectionAction`, `DeferredAction`, `ResetCoroutine`, `StringResourceContent`, the `ConnectionStateUpdater` constructor, and the `connect` signature and initial `WifiCredentialsViewState` in the view model.

I am doing a plain rename to `WifiNetwork` rather than adding a wrapper or alias, so nothing behaves differently. Here that means the import and the two casts. The casts have to match the new `connect` signature, or the build fails. The null checks and the exception for unknown kinds stay as they are. Other places that still refer to the old name need a look. A test should confirm that invoking kind 17 forwards the network and password to `connect` unchanged.